The settings-tab tests for a signed-in user do not hold up. The logout test waits for a literal "OK" button, but the app runs in Arabic here, so the confirm dialog's button has a different label and the test cannot go on. Both tests also reach into the view tree for app-internal widget classes, and the currency test picks a row by calling the spinner's listener directly instead of acting as a user would. I want a settings test that drives the screen through what a user sees and checks the outcome that matters: after confirming logout, the user is signed out on the server and on the device.

Today the settings test class walks the whole decor view with a recursive `all` helper and filters it by type. It uses this to find a `CurrencySelectorView` offering USD and the single `LogoutCell`. The currency test takes the selector's spinner and calls its `onItemSelectedListener` with the USD index. It then waits for `host.started` to show `SplashActivity` followed by `MainActivity`, and finally looks for "USD" among the screen's texts. The logout test clicks the `LogoutCell`, waits for a view labelled "OK", taps it, checks the server log for the logout POST, checks that `getToken()` is null and that the server's tokens are empty, and then waits for a `SplashActivity` start after the `MainActivity` index.

The main failure is the literal "OK". The dialog's buttons follow the app's language, and here that language is Arabic, so `host.find("OK")` never matches and the rest of the test never runs. The fix is to ask the activity for `android.R.string.ok`. It resolves through the same resources as the dialog, so it yields whatever label the dialog actually shows. I will put a comment next to it saying why, so nobody turns it back into a literal.

More broadly, these tests depend on internal widget classes and fake user input. That clashes with how the neighbouring tests are moving: they open the slider through the toolbar's real menu button, or fire the same broadcast the drawer sends. So I will open logout with `host.tap("Logout")` instead of searching for `LogoutCell`. I still need to confirm that "Logout" is what `host.tap` matches on that row, whether its id or its text, since the UI is in Arabic. The currency test can only pick a row by calling the listener by hand, so I will drop it rather than keep a test that does not act as a user. Whether currency switching is covered elsewhere still needs a look. Once that test is gone, the `all`, `views` and `texts` helpers have no callers. The imports for View, ViewGroup, TextView, the two activities, `CurrencySelectorView`, `LogoutCell` and `assertEquals` go too, and the class comment should say the about sections come from the server.

I am also narrowing what the logout test asserts, and I am renaming it to `logoutAsksThenSignsOut`. The check that the app restarts through `SplashActivity` is coupled to the launch sequence recorded in `host.started`, rather than to what logout is for. The effects worth pinning down are the ones that can be seen directly.

So the test should check four things. A confirm dialog appears, found by the localized OK label. Confirming it sends `POST /api/v1/auth/logout` and gets a 200. The stored token is then null. The server's tokens object ends up with no keys. Each wait goes through `until` with `host.describe()` or the server log as the message, so a slow machine gets time and a failure shows what was on screen.